The road-guide slide bottom sheet cannot be created through data binding. Its layout, bottom_sheet_road_guide_slide, is not registered in the binder mapper, so inflating it through DataBindingUtil does not produce a binding, and the screen that shows the slide list of guide steps cannot be built. We want this layout to inflate into its slide-list binding like the other registered layouts. That would let callers reach the root layout, the progress bar, the slide RecyclerView and the title text. It matters because the road-guide slide panel is part of navigation and is currently unusable.

Right now the mapper has the bottom_sheet_road_guide_slide entry commented out in two places: the INTERNAL_LAYOUT_ID_LOOKUP registration and the LAYOUT_BOTTOMSHEETROADGUIDESLIDE case in the view-to-binding switch. The SlideListBinding import is also commented out. Several neighbours are in the same disabled state: bottom_sheet_map, bottom_sheet_who_where_code and dialog_submit_comment. With the lookup entry missing, the mapper probably returns no binding for this layout, so any DataBindingUtil.inflate call for it fails or hands back null.

The base class SlideListBaseBinding is getting an inflate helper that calls DataBindingUtil.inflate with this exact layout. That helper only works if the mapper knows the layout. So I re-enable all three pieces together: the import, the lookup registration, and the switch case that checks the tag "layout/bottom_sheet_road_guide_slide_0" and builds a SlideListBinding from component and view. I keep the existing IllegalArgumentException for a wrong tag, matching the other cases. I leave the other commented-out layouts alone. Reviving them would need their binding classes to exist and compile, which is out of scope here.

Alongside this, the base class fields root and progressBar become mainLayout and progressBarSlide. These names probably follow the view ids in the layout. Any code that still reads the old field names needs updating, and SlideListBinding itself needs a look to confirm its constructor still matches the base class. I also need to confirm that the layout XML really is wrapped in a layout tag, so the generated tag matches "_0". The LAYOUT_BOTTOMSHEETROADGUIDESLIDE constant and the R.layout id must also exist and be unique among the layout constants.

A test should inflate bottom_sheet_road_guide_slide through the new inflate helper. It should check that the result is a SlideListBinding and that slideList, titleText, mainLayout and progressBarSlide are non-null. A second check should feed the mapper a view with a mismatched tag and expect the IllegalArgumentException naming bottom_sheet_road_guide_slide.